The prenotazione service misbehaves in two situations, and today's tests cover neither. When a booking is moved to a day whose whole interval is already taken, modificaPrenotazione does not refuse the move, so the booking can end up in an occupied slot. When annulla, daValutare, rifiuta, disdetta, approva or archivia gets a booking code that does not exist, the service logs "non trovata" and then fails with a null pointer. The wanted outcome is that a move into a fully booked interval is refused with ErroreIntervalloNonDisponibile. The three soft operations (annulla, daValutare, rifiuta) should return null for a missing booking. The three that change committed state (disdetta, approva, archivia) should throw ErroreNonTrovato. Tests should pin all of this down.

Each state-transition method in ServizioPrenotazioneImpl reloads the booking with prendi(prenotazione.getCodice()). When the result is null, the method logs an info line and then carries on to prenotazione.getStato() or getDataFine(), which throws a NullPointerException. The log message in approva even says "disdetta", which is misleading when reading traces. In modificaPrenotazione, the branch that takes the first free interval from ret.intervalliLiberi has no else. If no free interval exists, the dates the caller set simply stay as they are and are saved, so the request is never rejected.

For the missing bookings I plan to split the behaviour rather than make it uniform. For annulla, daValutare and rifiuta, a missing record leaves nothing to cancel or reject, so returning null is a reasonable answer and keeps callers simple. For disdetta, approva and archivia, the caller expects a real transition on an existing booking, so a silent null would hide a mistake. These should throw ErroreNonTrovato, the same error other services already use for missing entities. I also plan to fix the approva log text. For modificaPrenotazione, I plan to add the missing else that logs an error and throws ErroreIntervalloNonDisponibile. I would rather fail than fall back to the caller's dates or leave the booking unchanged without saying so.

In this test class, I plan to extend A09_TestModificaPrenotazione. After the existing move, it inserts an "occupante" booking in ATTESA that covers dateTimeInizio to dateTimeFine on the same risorsa. It then reloads the original booking, points it at 2024-06-07 00:00 through 2024-06-08 00:00, and expects ErroreIntervalloNonDisponibile. I have to check that this really is the day the occupant fills, because the test depends on the fixture's prenotabilita window. The result goes into a boolean that is asserted at the end. This way the test first deletes the occupant, then the risorsa and the original booking. A failing assertion earlier would leave rows behind. The existing date assertions on prenotazione still refer to the successful first modification, so they stay valid.

I plan to add a new test, A21_TestPrenotazioneNonTrovata. It builds a Prenotazione with codice Integer.MAX_VALUE, which is probably never assigned. It asserts null from annulla, daValutare and rifiuta, and uses assertThrows for ErroreNonTrovato on disdetta, approva and archivia. The test needs no setup or cleanup.

Alongside this, I am doing related hardening in other services. Area and categoria sposta will reject moving a node under itself or one of its descendants. assegnaCategoria will inherit prenotabilita through the category's ancestors. modificaRisorsa will keep the caller's other edits when prenotabilita changes. TestRisorsa gets assertions for those last two.